In the consent settings list, scrolling makes rows get reused. When a reused row is bound to a different consent, setting its switch state can fire the previous consent's toggle handler. That silently changes consent the user never touched. Rebinding must never report a change for any consent.

Right now the bind code in ConsentsSettingsFragment finds the SwitchMaterial and assigns isChecked from the ConsentState, with only GIVEN showing as on. After that it installs a new OnCheckedChangeListener that calls presenter.onConsentStateChanged. The existing comment says setting the listener after isChecked keeps the programmatic change from counting as a user toggle. That only holds for a freshly inflated holder. A recycled holder still has the listener from its previous binding. So assigning isChecked fires the old closure, and it calls onConsentStateChanged with the old consent and the new row's checked value.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is assigned. Then I reattach the listener afterwards, as now, and update the comment to say so. An alternative would be a guard in the listener that compares against the bound state. But clearing the listener is the usual pattern and keeps the presenter out of it.

A test should bind a holder to one consent and rebind it to another with the opposite state. It should check that onConsentStateChanged is never called. It should also check that a real toggle afterwards still reports the new consent.